The free-talk list callbacks take the context for their analytics labels through a static helper on FreeTalkListFragment, FreeTalkListFragment.getAppContext(fragment). That indirection hides plain fragment access and makes the code harder to follow. They should use the fragment's own context directly. What gets sent to analytics and which screen opens must not change.

Right now showTalkDetail and showTalkMedia in FreeTalkListCallbackImpl resolve their string resources through FreeTalkListFragment.getAppContext(fragment). That covers category_233 twice for detail, and category_207 plus action_181 for media. The same methods already call fragment.getContext() and fragment.getActivity() directly when they build the Intent. So the static helper only adds a second path to the same thing. Sibling callbacks, such as the beauty-talk list and cast detail ones, are moving the same way, from static accessors to direct member calls. Calling fragment.getContext() matches what the Intent construction here already does.

One caveat: I am assuming getAppContext returns the fragment's context. I still need to check its body, because if it returns the application context, resource lookup behaves the same but the semantics differ slightly. getContext() can be null if the fragment is detached, but the Intent code already relies on it, so no new risk arises.

Once no callers remain, the helper on the fragment can probably go. A test should pin down that the analytics event carries the same category, action and article number as before.